The factory that supplies the assigned-protocol dependency does not build correctly. It refers to `Factory` without importing it, and it declares and constructs `AssignedProtocolRepository` from a `ProtocolRepository2` and a domain-to-data mapper. That object is really the use case that saves an assigned protocol. The factory should provide that save use case, with a matching doc comment, so the dependency graph compiles and injects the right type.

Today `AssignedProtocolRepositoryFactory` implements `Factory<AssignedProtocolRepository>` but never imports `dagger.internal.Factory`. Its `get()` and static `newInstance` both return a new `AssignedProtocolRepository` built from the repository and a `Mapper` from the domain `AssignedProtocol` to the data-layer `AssignedProtocol`. A type that wraps a repository and maps domain to data fits the save-assigned-protocol use case, not another repository, so I think the wrong type name is the cause of the mismatch. The sibling factories in this package also lack the `Factory` import, and some lack their constructor and `get()`, so this is probably part of the same cleanup.

I am keeping the class name, fields, constructor and `newInstance` signature, and changing only the provided and returned type, to `SaveAssignedProtocol`. Renaming the factory would force changes in every component that references it, and the name of the save type still needs checking against its declaration. I am adding the `Factory` import and updating the doc comment so it names the built type. The mapper direction stays the same. A test should check that `get()` returns a fresh `SaveAssignedProtocol` on each call, and that it is built from the instances the two providers supply.